When a receipt is sent with a MercadoPago Point card payment on a device that lacks the MercadoPago app, the payment dialog's fallback opens the Play Store page of our own app rather than MercadoPago's. The user lands on a page for an app they already have and gets no way to install what the payment needs. The fallback should open the MercadoPago app's store page, or its web page when no market app is installed, so the user can install it and finish charging the card.

MercadoPagoPaymentListener builds the intent that launches the MercadoPago app with the amount, description and is_kiosk extras. It first asks the PackageManager whether any activity handles that intent. If one does, it starts it for result with request code 888. If none does, it opens a market:// details page, and if no market app exists it opens the http Play Store URL. Both URLs are built from activity.getPackageName(), which is this app's own package. The nearby comment says the same thing ("this app's store page"), so the wrong target was written on purpose but never does any good. The user is missing the MercadoPago app, not ours.

The fix is to point both URLs at the MercadoPago package, com.mercadopago.wallet, and correct the comment. I could try to read the package name from the launch intent. But when no activity resolves it, there is nothing to read, and the fixed id is clearer. The check with queryIntentActivities stays as it is. So does the catch for ActivityNotFoundException that moves to the web URL. Only the id changes, in both branches, so the market path and the web path stay consistent.

The test needs to reach this path through the real flow. I set up a MercadoPago account for the user's company, open the receipt screen for the first client and tick the first row. Then I add a payment from the Mercadopago Tarjeta card. The type spinner should default to "POINT". I enter 2000 and confirm. Back on the receipt, I go to the last tab, press the send fab and accept the dialog's positive button. Robolectric has no MercadoPago app installed, so the intent query comes back empty and the listener falls back to the store.

The assertion pins the started intent's data string to market://details?id=com.mercadopago.wallet. That catches any return to using the app's own package name. Asserting that the POINT default is selected also guards the setup, so the test fails early if the card screen starts on another type. The web-page fallback probably needs a separate case that makes the market intent fail to resolve. I'm leaving that out for now.